The view model behind the transfer and payment assignment screen is called AssignmentViewModel2. The name reads like a leftover copy and says nothing about what the class does. It also sits right next to AssignmentViewModel, which invites confusion. Rename it to TransferAssignmentViewModel, consistently across the activity, the binding classes and the payment job tests.

AssignmentViewModel2 holds the transfer form state: amount, memo, reference, standing order and recipient. TransferAssignmentActivity creates it, and the generated-style TransferAssignmentBinding and PaymentAssignmentBinding type against it. They use it in the viewModel field, in setViewModel and in the listener locals that push edits back into the LiveData fields. I considered merging it into AssignmentViewModel, but the class comment describes a separate flow (store-card invoice payment via transferFlag). A rename is the smallest change that removes the ambiguity. The new name matches the activity and the binding class, so it is the natural choice.

Behaviour does not change. The constructor still takes a BankRepository and a nullable ErrorNotifier, and the class moves to a matching file name. Every reference has to follow: the imports and types in both binding classes, the Javadoc wording there, the activity's lazy property, and the two uses in PaymentJobsTest. Those tests keep the same assertions, so they should still pass unchanged. That is the check that the rename is complete. The XML layout's variable type probably also names the class and still needs a look.